The phone activity saves and reads the verified phone number under its own preference key, while the rest of the app reads the phone from a separate raw letter key. The stored number should live under one shared, clearly named preference key used everywhere.

Right now the activity uses Telefone11Activity.PREFIXO as the preference key in three places. onIniciarValoresObjetosTela reads the phone under it to decide whether to call onButtonNotWait. onZerarTelefone blanks it before signing out of Firebase. The authentication success path writes mTelefone under it. Meanwhile Utils11 reads the phone from the raw key "F" when it builds the zcntrNumTelefoneFormatado value. Unless PREFIXO happens to equal "F", that upload probably sends an empty phone. Even if the two match, the link between them is invisible. Preferencias is becoming the single home for named keys like CODIGO_CELULAR and VERSAO_APP, so the phone should go there too as TELEFONE. Reusing the activity's PREFIXO constant would keep the key owned by one screen.

All three activity sites and the Utils11 read have to switch together. Whether TELEFONE keeps the old stored key value still needs a check. If it does not, existing installs lose the saved number and drop back into the unauthenticated path. A test should pin down three things: a number saved after authentication is read back on restart, the same number reaches the Utils11 upload, and onZerarTelefone clears it.